Opening a note before any page has been saved crashes. On entry, the display loader reads the saved note list from shared preferences. When nothing is saved yet, that read comes back empty and the loader throws. A first-time note should open normally and show its section title.

In inEnterDisplayLoader, the code first clears MyApplication.writeDao. It then reads Constant.SAVE_NOTE_DAO through SharedPreferencesUtil.readSharePreferencesObject and casts the result to List<SqlNoteAllBean>?. The loop then uses list!!.indices, so a null read throws. A null read is what happens before anything has been saved. The existing comment even says that a missing list makes the !! throw. This is a normal first-use state, not a corrupt one.

I treat a missing list as an empty list by adding an elvis to emptyList() at the cast, and I drop the !!. With an empty list the loop over saved notes does nothing, and whatever comes after it runs as before. I prefer this to an early return, because a return would probably skip the rest of the loading and leave the title unset. A test should save a note row with empty content, post a sticky NoteEvent, open the editor, and check that tv_title shows the section name.